The task DAO and the task-list DAO run their hand-built SQL through a raw-query entry point, but they reach it by different names, and some of their calls no longer match the shared query helpers. The task-list finder passes the status list to inClause as if it were a plain function, but inClause is an extension on a list. The personal-tasks finder calls toSimpleSqlQuery the same way. In the task DAO, a local val named query sits next to calls to query(...), which is hard to read. I want every finder to go through one clearly named raw-query call, with helper calls that match the helpers, so the DAO layer builds and reads consistently.

Today the task DAO's finders each build a SQL string, wrap it with its bind arguments in a SimpleSQLiteQuery, and hand it to query(...). The task-list DAO does the same through runQuery(...). Several task finders also declare a local val called query for the SQL text and then call query(sqlQuery) three lines later. Even if that resolves, it reads badly. I'm settling on one name, rawQuery, for the Room raw-query member both DAOs use. It says what it does and no longer collides with the local variable name. The doc comment on the task DAO has to be updated to match, since it describes the finders as running through query().

The helper calls are the other half. The shared inClause is declared as an extension on List<String>?, so calling inClause(status, "status") doesn't fit that shape. Calling it on the receiver does. The status list may hold nulls, so I filter them out first rather than let a null reach the IN clause. toSimpleSqlQuery probably has the same extension form now, so the personal-tasks finder calls it on personalTasksSQL and passes offset then limit. I'm keeping that order because the comment says "LIMIT ?,?" reads the first value as the offset. I'm not rewriting these as direct SimpleSQLiteQuery constructions. The helpers exist so the clause-building stays in one place.

Two related helpers need loosening so nullable inputs pass through. concatTextFilterWhereClause should accept nullable terms; it only repeats the clause per term, so a null term changes nothing about the text. buildWhereClause should accept nullable clauses and drop null or empty ones. That way an unset filter, such as an inClause result that comes back null, adds no condition, and the empty-string behaviour for no clauses stays. Other callers of these helpers, and any other DAO still calling query or runQuery, still need a look so nothing is left on the old names.

A test should check the paging order: offset 20 and limit 10 skip 20 rows and return at most 10. It should check that a status list containing nulls produces a clause over only the non-null values. It should also check that an empty or null filter gives no stray AND or WHERE, and that text filter terms stay bound as arguments instead of being spliced into the SQL.